The shared base class behind every RecyclerView adapter in the app has a misleading name. It is the generic list adapter. It holds the item list, binds rows, and reports row clicks through its OnItemClickListener. Its name, though, suggests something about bars and listener hosting. Anyone reading the gallery, sticker, template or bar-view code, or the tests that cast a grid's adapter to read its items, has to open the class to learn what it is. The base adapter should carry a name that says it is the base list adapter. All of its subclasses, users and tests should refer to it by that name, with no change in behaviour.

Today the abstract class BarListenerHost<T> extends RecyclerView.Adapter<ViewHolder>. It keeps the context and a protected items list, binds rows through bindItem, and exposes a nested OnItemClickListener. MediaAdapter, SelectedMediaAdapter, AlbumAdapter, TemplateAdapter, SelectableListAdapter and the raw-typed StickerPackageAdapter all extend it. BeautySecondBarView, BlurBarView and ItemListBarView implement BarListenerHost.OnItemClickListener. The name says nothing about what the class is, and that is the whole problem. Nothing is broken at runtime. The cost is in reading the code.

I am going to rename the class to BaseListAdapter and move its file to match, since Java needs the public class name and file name to agree. I prefer this to adding a BaseListAdapter subclass or alias and leaving the old class in place. An alias would keep two names for one concept, and the tests cast to the base type. A clean rename keeps a single type everyone casts to. The constructor name changes with the class. The nested OnItemClickListener keeps its name, so implementers only change the outer qualifier. The ViewHolder javadoc link also has to point at the new name, or the docs will reference a class that no longer exists.

In this test class, GalleryJobsTest, the import and every cast change from BarListenerHost<?> to BaseListAdapter<?>. That covers the album adapter, the sub-album adapter, the photo grid lookups for red.jpg and green.jpg, and the collage hand-off comparison against getItem(0). The same swap is needed in MediaRulesTest and in DeviceRule.photoAt. StickerPackageAdapter extends the raw type, and only the name changes there. Its unchecked-forwarding overload stays as it is. Further files probably still reference the old name, such as other adapters or click-listener users. A full build will catch any I miss, because the old type will simply not resolve. I also want a text search for the old name in comments and strings.

No new test is needed, because behaviour is unchanged. The existing tests are the check. They cast each grid's adapter to the base type and read getItemCount and getItem. That pins down that AlbumAdapter, the sub-album list and MediaAdapter are still BaseListAdapter instances with the same items: two albums, one photo in Trip, and twelve media beans handed to collage. If AlbumAdapter, the sub-album adapter or MediaAdapter were left extending something else, the casts would fail with ClassCastException.